The trimmer preview now plays through a standard VideoView, and the range start is kept as startTimeMs. The play/pause button still targets the old player's calls and field, so it breaks. Playing should rewind to the range start when a reset is pending, then start playback.

In the play path, the click listener first checks pendingSeekToStart. It clears the flag so the reset runs once per request, then calls player.a(K4LVideoTrimmer.startPosition). Next it sends message 2 only when nothing is pending, and finally calls player.a(true). Neither a(...) call has a clear meaning, and K4LVideoTrimmer now exposes player as a VideoView and keeps startTimeMs instead of startPosition, so this code no longer fits. VideoView's seekTo(int) takes milliseconds, which matches startTimeMs, and start() begins playback.

I could wrap the view in a small adapter that keeps the a(...) methods. The seek back and forward listeners already call VideoView directly, so I do the same here. The pause branch of this listener probably needs a look for the same kind of calls. A test should check that a pending reset seeks to startTimeMs exactly once, that a second click does not seek again, and that message 2 is sent only when nothing is pending.